When a mailto send-to intent is built, the subject is dropped from the intent extras whenever one is given, and an extra is only attached when the subject is empty. Mail apps that read the subject from extras end up with a blank subject. The subject extra should be present whenever a subject is supplied.

buildMailtoSendToIntent sets the intent data to the mailto URI and then calls applySendToExtras, passing includeSubjectExtra = subject.isEmpty(). That is inverted. A real subject never reaches EXTRA_SUBJECT, and an empty subject probably produces a pointless empty extra. Clients that ignore the URI query and rely on the extra lose the subject. The fix is to pass subject.isNotEmpty(). I'm leaving the body condition unchanged: includeBodyExtra stays true unless the body is non-empty and within MAILTO_URI_BODY_MAX_CHARS, which matches the comment about long bodies getting the full text.

I considered always including the subject extra. But an empty EXTRA_SUBJECT adds nothing, and it could override something, so I'm gating it on presence. I still need to check how applySendToExtras uses the flag, and whether other callers pass it.

Tests should cover three cases. A non-empty subject yields EXTRA_SUBJECT equal to that subject. An empty subject yields no EXTRA_SUBJECT. The body extra behaves as before on both sides of the length limit.